Two test harnesses each carry their own copy of the "tap a button by its word" and "find the text input in a dialog" helpers, and the copies have drifted. The launcher's tap clicks any view whose text merely contains the word. It also only prints when nothing matches, so a script can silently act on the wrong control. I want one strict behaviour that both use.

Today AppLauncher has a private tap that calls findViewsWithText on activity.screen and clicks the first hit of any kind, printing "no button" on a miss. MainActivityTest's tap filters to a Button whose text equals the word, using single. The text-input search also exists twice, as findInput and findEdit, and both recurse through ViewGroup children looking for the first EditText. Since findViewsWithText matches by containment, the launcher can click a label or a longer button that merely includes the word.

I'll put both helpers on Host next to settle and describe, and have both callers use them. The strict filter matches a Button with exactly equal text. I'll use firstOrNull plus error rather than single, so a miss fails loudly in the launcher as well, though the test loses single's check against duplicate buttons. The now-unused View, Button and EditText imports in the callers go away. A test should pin that tapping a word found only inside a longer label or button throws instead of clicking.